The trailer category adapter is named TrailerCategoryAdapter2, and its click listener is named TrailersClickListener. Neither name says what the class is for. Both should get clear, consistent names, and every caller, including the short-movie list screen, should be updated, with no change in behaviour.

TopTvActivityShortMovieList fills rvtrailerCategory with a TrailerCategoryAdapter2 built from Constant.getInstance().trailers. That adapter shows each category name as a text row. Each row gets a TrailersClickListener that receives only the adapter and the position, not the Movie. The "2" suffix is unclear, and the listener's name does not match the adapter it belongs to. I am renaming the adapter to TrailerCategoryAdapter and the listener to TrailerCategoryClickListener. This is a rename only: the constructors, the fields, and the fact that only the position is passed all stay as they are.

This file only needs its import and the constructor call changed. Inside the adapter, the listener construction and the qualified MovieTitleHolder reference also need updating. Other users of the old names still need a look. An existing class already named TrailerCategoryAdapter in that package would clash, so I need to check for one. A test should confirm that the screen still lists the trailer categories and that tapping a row opens that position's trailers.